When the agent switches the renewals notice off in Settings, it comes back after a restart. On boot the renewals alarm is registered again whatever the setting says. The notice should stay off after a reboot if the agent turned it off, and still return if it was left on.

Today Notification_Renewals re-arms its daily alarm on every ACTION_BOOT_COMPLETED broadcast. It never checks whether the renewals notice is enabled. Settings keeps that choice in the default shared preferences as the int "flag_check". Because alarms are lost on reboot while preferences survive, the preference is the right thing to consult. So the boot branch should call SetAlarm only when "flag_check" reads 1. A missing value defaults to 0, which means off. I am not keeping a separate record of which alarms existed before the restart, because the setting already records the agent's intent.

That default affects the existing boot test in SyncReminderTest, which expects the daily alarms to be registered again after boot. It now has to write "flag_check" = 1 before sending the boot broadcast. That stands for an agent who had the notice switched on. A new renewals test should use the Settings screen to turn the checkbox off, send the boot broadcast, and then check two things: no alarm is registered for Notification_Renewals, and the checkbox is still unchecked when Settings is opened again.